The bubble animation classes still depend on the old bubble-item and item-holder types and on the badge's `frame` field. The rest of the bubble code has moved to new state and holder types, and the badge's view is now its root view. Removing a bubble from a group has to keep working: it animates, detaches the finished bubble's view from the container, and restores the layout when needed.

Right now RemoveAnimation keeps an `ItemHolder` and a `BubbleItem`. It passes `holder.item.host` and `top` to the MoveAnimation super constructor. When it finishes, it stops the bubble's animations through BubblesManager and removes `finish.badge.frame`, cast to FrameLayout, from `holder.item.host.bubbleContainer`. Then it checks whether `finish` was at index 0 of `items` so it can restore the layout. The sibling listeners (MarginListener, ChainPositionListener, WindowTopListener) are being moved to `MenuState` and `badge.rootView`. If RemoveAnimation stays on the old types, it will either fail to compile or disagree with the group lists in `BubblesManager.bubbleGroups`.

The edit is mechanical. The holder becomes a `TouchDragHandler`, the items become `MenuState`, and `badge.frame` becomes `badge.rootView`. Everything else stays as it is, including the remove-after-top-ends ordering and the index-0 layout restore. I still need to confirm that `TouchDragHandler.item.host` exposes `bubbleContainer` and that MoveAnimation's constructor accepts a `MenuState`. Any callers constructing RemoveAnimation must pass the new types. A test should remove the first and a middle bubble of a group and check that the view is detached and the layout is restored only for the first.